The hand-written LiveData classes reach into the DAO and Room through unclear short names (`database.database`, `b(observer)`, `query.c()`). These do not match the DAO's database field or Room's public API, so the code is hard to read and likely does not build. They should use the real names.

Right now `compute()` in `CategoryTransactionListLiveData` creates a `CategoryTransactionListObserver` on `Transaction` and `Category` the first time it runs. It registers that observer through `database.database.getInvalidationTracker().b(observer)` and then runs the query with `database.database.query(query)`. `finalize()` calls `query.c()`. It is unclear what `b` and `c` mean. The DAO's database field is probably `__db`, because the sibling classes all move to it. So I point the field access at `__db`, use `addWeakObserver` for registration, and use `release()` for cleanup. I choose `addWeakObserver` over a plain `addObserver` because the sibling comments say the tracker holds the observer only weakly and the `observer` field keeps it alive. Keeping that arrangement leaves the lifetime unchanged.

The same renames apply to every similar class: the budget, count, total and transaction-data LiveData types. `ActiveBudgetNotificationLiveData` also needs its base class, field types and `compute()` signature fixed. A test should pin down two things. First, editing a Transaction or Category row triggers a recompute. Second, the observer is registered only once across recomputes.